The three tests for the course detail and punch-in screen each repeat the same setup word for word. Each one signs in as the org's creator, answers the class-table detail request with a lesson planned for today, answers the punch-card request, and then builds the activity with a ct_id extra. Only the expected student count and the punch-card JSON actually differ between them. This makes each test hard to read, and any change to how the screen is opened has to be copied three times. I want each test to state only what is particular to it, with unchanged behaviour and assertions.

Each of punchesInTheSelectedStudents, marksShowOnEachStudentsRow and anAttendedStudentsWordSitsInItsPill begins with the same block. It calls MiniMenuEntry.signIn("05", "09") and computes today with TimeUtil.getDateWithFormater("yyyy-MM-dd"). It answers appGetClassTableDetail with a class table for ct1/c1, 少儿美术A班, 09:00–10:00, status "00", teacher 王老师. It answers appQueryStuPunchCardInfo. Last, it builds CourseDetailAndPunchInActivity through Robolectric with an intent carrying "ct_id" = "ct1". The first test also carries a comment saying this is how a row of the org's course plans opens the screen.

Reading the three blocks side by side, only two things vary. One is shouldnum inside the class-table JSON: 1 in the first and third tests, 2 in the second. The other is the whole appQueryStuPunchCardInfo body. Everything else is identical text, and that is the cost. Changing the sign-in roles, the lesson's date or the intent extras means touching three places and hoping they stay in sync.

I'll pull the setup into one private helper that takes shouldnum as an int and the punch-card JSON as a string, and returns the started activity. It does the sign-in, both backend answers and the build. Its doc comment takes over the intent the inline comment gave: sign in as the org's creator and open one lesson planned for today, the way a row of the course plans does. The helper declares throws Exception, since signIn and the backend answers are called from test methods that already declare it. I'm choosing a narrow helper over a @Before setup because the punch-card payload is per test, and shouldnum would still have to be set. Passing the whole punch-card JSON, rather than building it from a list of students, keeps each test's fixture readable where it sits. The fixtures also differ in shape: one has only noPunchList, another has isPunchList with attendType and attendCnt. A builder would be more machinery than three cases justify.

Ordering matters. The answers have to be registered before setup() runs, since the activity probably fires its requests while it is created. The helper keeps the same order as today: sign in, answer both endpoints, then build. shouldnum is spliced in as a bare number, matching the JSON literals it replaces, so the request bodies are byte-for-byte the same as before.

The student details test elsewhere is getting the same treatment, with its sign-in and intent building gathered into an open() of its own. Calling this helper open as well keeps the two test classes alike to read. The imports for Intent, Robolectric, RuntimeEnvironment and TimeUtil are still used inside the helper, so they stay.

No production code changes. What the tests pin down stays as it is. Each test still waits on the rows of rv_no_punch_in_list or rv_has_punch_in_list through MiniMenuEntry.rowTexts and AppBackend.waitFor, and checks the same marks, colours and pill widths. The check that this refactor is right is that all three tests pass unchanged after it.